Request ids, response routing values, bundle extras and bus message codes in the login screen are bare integers such as 614, 605, 674 and 202. The same kind of literal is scattered through other screens like the home, family member and tenant screens. Nothing ties a sender to its matching receiver, so a typo or a changed number in one place silently breaks routing: a response gets ignored, or the wrong branch runs. We want these values to have one named definition that every screen shares. Behaviour must stay exactly the same.

Right now LoginActivity starts the SMS code request with id 614 and the login request with id 605. The httpListener's onSuccess switches on those same two numbers to choose between the login branch and the code branch. onFailed gives the button back when what equals 614, then passes 202 to CommUtils.onFailed. When an account has no bound house, the login branch also puts 674 under "loginkey" before it starts HomeTabActivity. Every one of these is a magic number, and the comments around them exist only to warn that two places have to agree.

The weakness shows up across the app. MyHomeActivity needs 619 in both gainDatas and onSuccess. FamilyMemberAddActivity has to use 268 both when it sends to SelectRoomActivity and in its RxBus filter. FamilyTenantAddActivity does the same with 269. Nothing checks that the numbers match. I plan to add a shared class, ConstantApi in the constant package, holding named static final ints. Then each sender and receiver refers to the same symbol. Take WHAT_GETLOGINPHONECODE and WHAT_APPLOGIN as examples: if I misspell one, the compiler catches it, where a mistyped digit would compile fine.

I could have put these on the existing Constants class. But that class is reached through getInstance() and holds URLs like getAppLoginSmsCode. The switch cases need compile-time constants, and instance getters can't be used as case labels. So a separate holder of static final fields fits better and keeps the request ids away from the endpoint configuration. I considered defining constants locally in each activity. I rejected that because values like the 202 toast mode and the "loginkey" extras cross screen boundaries, for example LoginActivity and MyHomeActivity both sending to HomeTabActivity.

The one real risk is a value changing by accident. Each constant has to keep its old number: 614, 605, 674 and 202 here, and 619, 407, 304, 264, 268, 269, 622, 623, 265 and 12 elsewhere. Other code that still uses the raw literals, such as whatever reads "loginkey" in HomeTabActivity or the posters of EventHouseAuth, keeps working only if the numbers stay the same. Those readers probably need to move to the constants too, and I still need to look at them. The ones used as case labels, such as WHAT_APPLOGIN, WHAT_GETLOGINPHONECODE and WHAT_SAVEORUPDATEHOUSELEAGUER, must be compile-time constants, or the case labels won't compile. The 20000 server success code is a separate matter and I'm leaving it alone here.

A test should check that each new constant equals the literal it replaces. It should also check that the code request still routes to the SMS branch and the login request to the login branch. A failure on the code request should still restore the button. The no-house login path should still deliver loginkey 674 to HomeTabActivity.